In the screen that lists all comments written by one user, tapping a comment opens the car view for the wrong car, or for none. The comment's own id is sent where the car id belongs, so users never reach the car they commented on. The same screen also calls the networking and list libraries through short, unclear names (`l`, `o.b_2`, `a()`, `RecyclerView.x`) and reaches the request queue through `CarLoversApp`. Other screens now go through `G`. The screen should open the right car and build cleanly against the libraries' normal public API, like its sibling screens.

The screen currently builds a POST to `login.php` with the action `viewOnUserComments`. The request class is `l`, its listeners are `o.b_2` and `o.a_2`, and callbacks and parameters are all named `a`. It sets a retry policy `e(5000, 1, 1.0f)` and queues the request through `CarLoversApp.getInstance()`. The adapter extends `RecyclerView.a_2` and overrides several methods called `a`, so it is hard to tell which is the item count, which creates holders and which binds them. In the click handler on each row, the `car_id` extra is filled from `item.commentId`. `Comment` has a `carId` field for exactly this, so the car view receives a comment id and shows the wrong car. That is the user-visible bug, and I fix it by passing `item.carId`.

The rest is bringing the file onto the names the libraries publish. The request becomes `StringRequest` with `Response.Listener<String>` / `onResponse` and `Response.ErrorListener` / `onErrorResponse(VolleyError)`. Parameters go in `getParams()`, and the retry policy is `setRetryPolicy(new DefaultRetryPolicy(5000, 1, 1.0f))` with the same numbers. The queue call moves to `G.getInstance().addToRequestQueue(r, "")`, which the top-users screen already uses, and the account screen moves to `G` in this same pass. I could keep `CarLoversApp` and only rename the Volley types, but then this screen would be the odd one out in which application object it talks to.

On the list side I map the layout manager's `b(1)` to `setOrientation(1)` and the refresh listener to `SwipeRefreshLayout.OnRefreshListener` / `onRefresh`. The scroll listener becomes `addOnScrollListener` with `onScrolled`, and `c()` becomes `notifyDataSetChanged()`. In the scroll code I read `F()` as `getItemCount()` and `m()` as `findFirstVisibleItemPosition()`. The variable name `lastVisibleItem` then holds the item count, which looks odd. I keep that meaning so the paging check below behaves as it does today, and I don't change the check itself here.

In the adapter, once it extends the real `RecyclerView.Adapter`, the helpers named `createViewHolder(ViewGroup, int)` and `bindViewHolder(CommentViewHolder, int)` clash with or shadow the adapter's own methods of those names. The first probably won't compile against a final base method. The second is at best a confusing overload. So I rename them to `inflateViewHolder` and `bindCommentToHolder`, and I route `onCreateViewHolder` and `onBindViewHolder` to them. `getItemCount()` still returns `items.size()`, and `onAttachedToRecyclerView` still only calls super.

Edge cases stay as they are. A reply that is not a JSON array still leaves the list untouched and just stops the refresh spinner. A network error still stops the spinner and shows the connection-error toast. A swipe still clears `comments`, notifies the adapter, sets `firstPage` and resets `previousLastItem` to 0 before requesting again. The build needs Volley and the support RecyclerView and SwipeRefreshLayout on the classpath under their public names. `G` must expose `getInstance().addToRequestQueue`, which the other screens already rely on. The Gradle setup and any remaining callers of `CarLoversApp` still need a look.

A test should pin the bug fix. Tapping a bound row should start `ActivityViewCar` with the `car_id` extra equal to that comment's `carId`, not its `commentId`. It is also worth checking that the request carries `action=viewOnUserComments` with a 5000 ms timeout and one retry. A refresh should empty the adapter and reset paging to the first page. An invalid JSON reply should leave the existing items in place.